Several casts in the line-item form widget go through a pointless intermediate `(Object)` before the real target type, as in `(MutableValueHolderTableModel) (Object) _table.getModel()`. This clutters the code and hides the real type relationship. The casts should read as ordinary direct casts, with behaviour unchanged.

In the delete-row handler and the row validation path, `_table.getModel()` is first cast to `Object` and then to `MutableValueHolderTableModel` or `AbstractMetafieldTableModel`. Widening to `Object` does nothing at runtime. The checked cast to the concrete model type is what matters, and dropping the detour leaves that check in place. The direct form should compile as long as the declared return type of `getModel()` is a supertype or interface related to these model classes. That still needs a quick compile to confirm. I won't add any `instanceof` guard. The comment already says this code depends on the model that `internalSetValue` installs, so a `ClassCastException` is still the right failure when that assumption breaks.

The same pattern shows up in a ULC test suite popup lookup and in `Arrays.asList((Object) ...)` calls in a rule validator test. I'll clean those up together. For the `asList` case the inferred element type changes from `Object` to `FactTrigger`, so I need to check that `insertFacts` accepts that list type. Existing tests covering row delete and validation should pass unchanged. No new test is needed.